If the user taps Cancel in the SAP setup dialog while a connection attempt is still running, the attempt keeps going. Its result then arrives at a dialog that is already gone. Cancelling should end the setup cleanly. The listener should hear only the cancellation, and nothing should act on the vanished dialog.

Today the Connect path starts the setup with `new SAPSetupAsync(this).execute(...)` and keeps no reference to the task. Nothing can stop it once the dialog goes away. When the user cancels mid-connect, the dialog is dismissed and destroyed. The task still finishes later and calls back into the fragment. That callback probably reports a second result to the listener and tries to dismiss or touch views that no longer exist.

My plan is to hold the task in a field and cancel it in `onDestroy`. That covers every way the dialog can go away, not just the Cancel button, so I don't have to add a cancel call to each dismissal path. The field can be null when Connect was never tapped, so I null-check it. Cancelling an already finished task is harmless.

I still need to check that `SAPSetupAsync` is built so a cancelled task skips its result callback and does not report a status through the fragment after all. A test should tap Connect then Cancel, wait for the task to drain, and assert that the listener heard only "false/false" and that the dialog is no longer added. It should cover both a correct and a wrong password.